The location poll that starts a goods detail request keeps running after the detail fragment is destroyed. Calling the init path again also starts a second poll, and the old one is never stopped. This can leak the fragment and fire stale requests into a dead view. The poll should stop when the fragment goes away and should never run twice at once.

Right now initLocData subscribes to Observable.interval every 100 ms on the main thread and keeps the Disposable in mDisposable from onSubscribe. Going by the comment, it is only disposed once MainActivity.currentLocation is non-null. If the location never arrives, or the fragment is destroyed first, the interval keeps ticking and keeps a reference to the fragment. If initLocData runs again, mDisposable is overwritten and the earlier subscription is orphaned.

I'll fix both holes. First, I call cancelTask() before subscribing. It is probably the existing helper that disposes mDisposable, but I should confirm that. Second, I compose the stream with bindUntilEvent(FragmentEvent.DESTROY) so the lifecycle base class ends it on destroy no matter what happens. I'd rather do that than add a manual dispose in onDestroy, because the fragment already has lifecycle binding through its base class. A test should check that the interval stops after DESTROY and that calling init twice leaves exactly one active poll.